In the messaging service's notification code, the local variable holding the expanded-text style is named as if it were a picture style, but it is a `BigTextStyle` carrying the message body. The misleading name confuses readers. It should be renamed to match what it is, with no change in behaviour.

When building a notification, the code creates a `NotificationCompat.BigTextStyle`, feeds it the message body through `bigText(body)`, and passes it to `notificationBuilder.setStyle`. The variable is called `bigPictureStyle`. That name suggests `BigPictureStyle`, a different class that shows an image. Someone maintaining this could reasonably think the notification is meant to show a picture, or go looking for image handling that does not exist. The fix is a pure rename to `bigTextStyle`. The type, the text it holds and the later builder calls (`setDefaults`, `setPriority`, `setAutoCancel`) all stay as they are.

I am not switching to an actual picture style. The payload used here is only text, so `BigTextStyle` is the correct class and only its name is wrong. The variable is local to this method, so nothing outside depends on the old name. There is nothing new for a test to pin down beyond what already covers the notification's content. No other reference inside the method still uses the old name.